The note block golem's right-click handler carries leftover clutter: it fetches the held item without using it, copies position and world into locals it barely needs, and keeps an unused entity alias and import. It should read plainly while still playing a note on interaction.

Right now m_6071_ calls sourceentity.m_21120_(hand) and throws the result away. It then builds the return value from m_19078_ on the client-side check, calls super, and copies m_20185_, m_20186_ and m_20189_ into x, y, z. It also assigns this to an unused Entity local and f_19853_ to a Level local, only to pass the Level local on to NoteBlockGolemPlayNoteProcedure.execute. None of that setup matters. The only effects are the super call, the procedure call and returning retval.

I'll pass this.f_19853_ and the three coordinate getters straight into execute, drop the item lookup and the unused aliases, and remove the Entity import, which nothing else here probably uses. The Level import should still be checked for other uses before deciding to keep it. Behaviour should not change: the procedure still runs after super on both sides, and retval is computed as before. A quick test is that right-clicking the golem still plays its note and returns the same result on client and server.